The video playback listener no longer builds against the series player fragment it serves. It still reads fields, helpers and view ids that the fragment does not offer, so progress, pause and play ticks cannot reach the fragment. The listener should work with the fragment as it stands. It should still log the level-achieved event once past 80% of the video, show the nudge and prompt panel, reveal and refresh the autoplay card, show the countdown overlay, and send the paused and played session events. None of that behaviour or analytics output should change, because the player screen depends on it.

On each progress tick the listener returns early unless the fragment reports it is ready. It then compares the position with 80% of the video's duration, falling back to Long.MAX_VALUE when there is no duration, and logs "af_level_achieved" once through the shared levelAchieved flag. After that it hides the replay icon and restores the containers, works out timeLeft with 0 as the fallback, fires the one-shot nudge, builds the autoplay card on the first eligible tick and only refreshes the timer after that, and runs the 1-to-9 second countdown overlay. Every one of these steps reaches into the fragment: videoUnit, isPlaybackReady, contentViewModel, footerContainer, appsFlyerTracker.logEvent2, and the galleZa binding's inner views.

The fragment now exposes different names. The current unit is currentVideo, the view model is viewModel, and the readiness check is isVideoReady. The footer in the binding is linearContainer. The sibling AutoPlayCountdown and ActionDialogListener already move to currentVideo, viewModel?.getTrackingName(), autoPlayShown and showNextVideoTimer, so the listener should use the same names and not add a second set of aliases to the fragment. The tracker call becomes logEvent with the same event name and map. I still need to confirm that its signature takes that map unchanged.

Some calls need a different form. The slide-in uses the playAnimation extension, which I will switch to ViewAnimator.animate with the same "SLIDE_IN_UP" and 500L, because AutoPlayCountdown already calls it that way. The timer trace goes through androidx.core.graphics.a_2.r, a helper whose purpose is unclear. I will replace it with a plain Log.d under tag "t" that carries the same text and value. For the prompt panel, the listener now calls ViewUtils.setupLinearLayout on the inner recycler and colours the inner container. My understanding is that the galleZa view lays out its own prompt list, so I only set the "#1A1A1A" background on the view itself. I should check that this view really does handle its own list layout.

onProgress, onVideoPaused and onVideoPlayed are marked override. They no longer match ElsatorVideoPlayer.PlayerCallback, which probably declares different or fewer members, so I will drop the modifier and keep the class implementing the interface. I still need to check what the interface requires and who calls these methods. If the player only calls through the interface, the methods have to be reached some other way, or the ticks will stop arriving.

Behaviour has to stay the same. The 80% threshold and its Long.MAX_VALUE fallback stay, so an unknown duration never fires the event. Comparing with a strict greater-than means a tick exactly at the threshold does not count. timeLeft still falls back to 0. The nudge is still cleared after it fires. autoPlayShown still splits the first build from later refreshes, and both branches are still gated on isVideoReady. Every analytics parameter keeps its key, and only the source of its value gets the new name.

A test should drive onProgress with a ready fragment and a known duration. Positions at or below 80% should log nothing, the first tick above it should log "af_level_achieved" with currentVideo's id and title, and a later tick should not log it again. A not-ready fragment should change nothing. With a series response present on the last item, the first tick should make the card visible and send "series_auto_play" with viewModel's tracking name, and the next tick should call showNextVideoTimer. Pause and play should each send "video_session" with the matching status and currentVideo's id as video_id.